Logged-in users have no way to reach the delete-account screen from the account/settings toolbar. Add a "Delete account" toolbar item that shows only for a signed-in user when the app's delete-account option is enabled, and that opens the delete-account screen when tapped.

Today the toolbar observer in AccountObserversCollector toggles items like purgeReadItems. The delete-account item is not tied to any state, and its click handler is not wired up. Metadata exposes nothing about the delete-account option, so I add deleteAccountEnabled, read from applicationDetails.showDeleteAccountOption. The item's visibility should be showSettings combined with that flag, which follows how purge visibility is driven. In AccountFragment I attach the existing MenuItemClickListener, which navigates by action id from the toolbar. I also switch that listener to the standard Navigation.findNavController with ActionOnlyNavDirections instead of NavControllerLookup and NavActionArgs.

The test should check three things. The item must be hidden on Settings while logged out. It must be visible with the title "Delete account" after logging in. Triggering it through performIdentifierAction must show delete_submit_button after the UI settles. The test probably assumes the test app config enables the delete option, and that still needs a look.